The matrix calculator misbehaves in several ways. On a fresh install with no settings file it writes the default "00C" settings but does not use them in that first session. Spoken output stops working once the screen has been left and come back to. An expression starting with the constant e fails. Expressions with more than a few numbers or several function calls give wrong answers, because stored values get mixed up or overwritten. All of these should give correct, consistent results from the first launch onward.

When the settings file is missing, the FileNotFoundException branch builds the default string "00C" and writes it to "mytextfile.txt" for later launches. It never assigns that string to settingsText, so the rest of onCreate reads whatever settingsText already held, which is probably empty or null. The first run therefore behaves differently from every later run. The fix is to set settingsText to the default before writing it out, so the first session uses the same values it saves. A test that builds the activity with no file should check that the file then holds "00C" and that a simple sum like 1+2*3 gives 7.

The TextToSpeech engine is created once in onCreate. onPause stops it and shuts it down, so after the user leaves the activity and comes back, speech points at a dead engine. I could guard every use of speech, but the lifecycle gives a cleaner answer. I'll move construction into a new onResume override, which pairs with the shutdown in onPause. Since onResume also runs after onCreate, the first launch is still covered and the call in onCreate can go.

In the evaluator, numbers are replaced by two-character tokens. The first character is jj/10 offset from 'u', the second is jj%10 as a digit, and the value sits in num[jj]. For e, num[jj] is only filled when i >= 1. An expression that begins with e is still rewritten to a token, but its slot stays unset, and that probably throws later. The assignment has to happen in every case, and the i == 0 split only decides how the string is rebuilt.

The operator handlers find the left operand's slot index when the character before the operator is a digit. Today they use just that digit, which throws away the tens character of the token. That only works while jj stays below 10, so longer expressions pick the wrong value. All four places that do this need the full index, computed from charAt(i - 2) minus 'u' times ten plus the digit at i - 1. This matches how the right operand is already decoded from i + 1 and i + 2.

The function handlers (sin, cos, tan, sdc, cot, their inverses, and the other single-argument cases in that block) each write a result into num[jj] and splice in a token for jj. None of them then advance jj. The next number or function result reuses the same slot and silently overwrites the earlier value, so anything like sin(x)+cos(y) is wrong. Each of these branches needs a jj++ after the token is placed, and that includes the branches that continue and the ones that fall through. I need to check every branch in that chain, because missing even one brings the overwrite back.

For tests, besides the first-start case, I want a short set of number rules such as 2^10, 50% and 5!. I also want expressions that push jj past 9, so the tens character matters, plus an expression starting with e and one that chains two trig functions. Those pin down the token decoding and the slot advance. A check that the activity can pause and resume without losing speech would cover the lifecycle change, if the test setup can see the engine.